The OutputTokenDetails serializer in the realtime model package is hard to follow. Its supertype, descriptor, decoder, encoder, child serializers and exception are all referred to by short, unclear names such as zr.c0_2, yr.c_2, E, x, u and bs.r_2. Nobody can tell what the code does without chasing each name. It should read as ordinary kotlinx.serialization code, named with that library's own types and methods, so it can be reviewed and maintained alongside the other realtime serializers. Behaviour must not change: the same serial name, the same two optional nullable fields, and the same encoding and decoding results.

The serializer implements an interface written as zr.c0_2. It builds its descriptor through zr.c1_2 under the serial name "ai.perplexity.app.android.common.network.model.openai.realtime.OutputTokenDetails" and registers "text_tokens" and "audio_tokens" with k(..., true), so both are optional. In deserialize it opens a structure with b and loops on E until that returns -1. It reads each index through x with zr.j0_2.a, throws bs.r_2 for any other index, and closes with c. In serialize it writes each count through u only when v(descriptor) holds or the value is non-null. The shape is clearly a standard generated serializer. The trouble is that every name is unclear, so a reader has to guess at the meaning.

I want to map each call to the kotlinx.serialization name that fits its position and signature. The supertype becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with k becoming addElement. On decode, b becomes beginStructure, E becomes decodeElementIndex, x becomes decodeNullableSerializableElement with IntSerializer, bs.r_2 becomes UnknownFieldException, and c becomes endStructure. On encode, u becomes encodeNullableSerializableElement and v becomes shouldEncodeElementDefault. The new call takes the element index as well as the descriptor, so I pass 0 and 1. For childSerializers, ng.o.u(zr.j0_2.a) is the nullable wrapper around the int serializer, so it becomes IntSerializer.nullable. I could instead annotate OutputTokenDetails with @Serializable and delete this object. I'm keeping the explicit object because it pins the exact serial name and element flags, and other code probably refers to OutputTokenDetailsSerializer by name. Renaming keeps the behaviour identical with the least risk.

The edge cases stay as they are. There is no presence mask, so a missing field simply stays null, and a payload with neither field decodes to OutputTokenDetails(null, null). An explicit JSON null is passed through decodeNullableSerializableElement and also ends as null. An unexpected index still throws rather than being skipped silently. On encode, whether a null count is written depends on shouldEncodeElementDefault. That is probably driven by the format's encodeDefaults setting, so under a default configuration a value with both fields null writes an empty object.

This serializer is not the only one. The realtime OutputAudio and transcription-completed serializers, and HistoryItemSerializer, use the same unclear vocabulary and should move together: zr.p1_2.a to StringSerializer, zr.o0_2.a to LongSerializer, zr.u_2.a to DoubleSerializer, and zr.a1_2.l to throwMissingFieldException. Each file needs its own imports from kotlinx.serialization and its internal package. Any remaining calls that don't map cleanly, such as the l(JsonClassDiscriminatorImpl(1)) in the transcription serializer, still need a look.

A test should round-trip OutputTokenDetails with both counts set, with one set, and with neither. It should confirm that absent keys and explicit nulls both decode to null, and that the encoded output for all-null values matches what the current code produces under the project's Json configuration. It should also check that the descriptor's serial name and element names are unchanged and that both elements are marked optional.